On the patient card info screen, view binding looks up the two radio buttons backing `radio1` and `radio2` by `R.id.radio_1` and `R.id.radio_2`. If these do not match the ids the layout uses, the lookups throw and binding fails. The screen should bind both buttons and open normally.

The binding constructor in `PatientCardInfoActivity_ViewBinding` resolves each field through `Utils.findRequiredViewAsType`. The comment above those calls says it throws if the id is missing from the layout or the view has another type. For `radio1` and `radio2` it currently looks up `R.id.radio_1` and `R.id.radio_2`. The layout probably declares these buttons as `radio1` and `radio2`. If so, the lookup throws the moment the activity is bound and the screen never shows.

The fix I want is to point those two lookups at `R.id.radio1` and `R.id.radio2`. The field names and the "field 'radio1'" and "field 'radio2'" error strings stay as they are. The nearby MRI buttons still use the underscore style (`radio_mri_1` and so on). I leave them alone unless the layout also renamed them, and I still need to check that against the XML. I also need to confirm that no other code refers to the old `radio_1` and `radio_2` ids, and that both ids are `RadioButton`s. A test should open the activity, check that `radio1` and `radio2` are non-null, and check that no binding exception is thrown.